The settings screen builds its birthday picker against a time-picker library whose classes sit in short, bare packages (`pickerbuilder`, `pickerlistener`, `pickerwidget`). The project now wants to rely on the published Android-PickerView library under its standard `com.bigkoo.pickerview` packages instead of that locally held copy. Until this screen moves over, it blocks the switch. The birthday picker must keep working as it does now: same texts, year/month/day columns and range, no cyclic scrolling, labels not centred, not a dialog, attached to the settings view.

At present SettingActivity imports TimePickerBuilder, OnTimeSelectListener and TimePickerView from the packages `pickerbuilder`, `pickerlistener` and `pickerwidget`. It configures the birthday picker through the builder with setSubmitTextSize(20), setCyclic(false), setCenterLabel(false) and setIsDialog(false), plus the cancel, submit, title, colour, date, range, label and decor-view settings. The library the project is moving to keeps the same three classes under `com.bigkoo.pickerview.builder`, `.listener` and `.view`. Its builder names several of these options differently.

So I repoint the three imports and rename the four calls. The submit text size becomes setSubCalSize(20). The boolean toggles become isCyclic(false), isCenterLabel(false) and isDialog(false), following that library's naming. I keep every argument unchanged, so the result should be the same picker. Everything else in the chain is left untouched: setType, setTitleSize, setTitleColor, setSubmitColor, setDate, setRangDate, setLabel and setDecorView. I am assuming those names match in the new library, and the compiler will tell me if they don't. I rename calls instead of adding a wrapper, because one call site doesn't justify an extra layer.

Other files probably also use the old packages: other screens with pickers, the build file's dependency, and possibly the old picker sources themselves. These still need a look so nothing references the removed classes. The quickest check is that the project compiles. After that, a manual run should confirm that opening the birthday picker shows year/month/day within the set range, does not wrap, and that choosing a date still reaches the OnTimeSelectListener callback. I also want to confirm the 20 size still applies to the submit text, since setSubCalSize's name makes that less obvious.